The editor tests fake the device's media store. For the camera case they hand the content resolver a canned cursor that points at a picture in the app cache, so the real insert-then-capture flow is never exercised. Other edit-screen tests need the same "drop a JPEG where the media store says" trick and cannot reuse the helpers here. Under the paused main looper, some steps after a dialog confirm also run before the dialog's result has been applied. The tests should follow the real media-store path, run deterministically, and share their picture-writing helpers.

Today the camera test in AddActivityTest reads the EXTRA_OUTPUT uri from the capture intent. It then writes a JPEG named "shot.jpg" into the app cache and builds a RoboCursor with a single DATA column pointing at that file. It registers that cursor on the shadow content resolver for the output uri. The editor then "finds" the picture through a lookup that was stubbed to agree with it. So the test never checks that the row the activity inserted into the media store actually names a file the camera could write. The jpeg helper is package-private and takes only a name, and it always writes into the cache directory.

I want the camera half to act like a real camera. I query the output uri for MediaStore.Images.Media.DATA through the ordinary content resolver, move to the first row, and write the JPEG at exactly that path. That means the jpeg helper has to take a File instead of a name. It also has to create the parent directories, because a media-store path will probably point into external storage folders that do not exist yet in the test sandbox. The cursor goes in try-with-resources so it is closed. With the canned cursor gone, the RoboCursor and Arrays imports go away, and Cursor comes in.

For the media provider to hand back a usable path, external storage probably has to look available. So setUp marks it mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the permission grants. The app may also check the storage state before it offers the camera. I would rather set the state once for every test than rely on whatever the shadow's default is.

The full-edit test clicks the positive buttons of the date dialog and the tag dialog, then goes straight on to the next control. Under the paused looper, the work triggered by those clicks is probably posted to the main looper rather than run inline. The next step could then see the old date or a missing tag. I idle the main looper right after each of those two confirms so the state has settled. The time picker and sticker steps I leave as they are.

BaseEditDiaryActivityTest is changing alongside this to insert real media rows and write pictures at their DATA paths. It calls AddActivityTest.jpeg and savedDiaries from another class, so both become public. The shared-image test, which used to pass just a file name, now builds its own File in the app cache dir. It still uses Uri.fromFile and keeps the same behaviour. I considered keeping a name-based overload, but one signature that takes a File covers both callers without duplication.

What the tests should pin down: the camera intent still carries ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. Querying that uri yields a DATA path. A JPEG written there is picked up as the diary picture after the activity result comes back through pause, stop, restart and resume. The full edit saves the chosen date and tag. One thing to watch is whether the output row's DATA is ever null under the chosen SDK. If it is, the File constructor would throw on the null path, which is the signal I want rather than a silent fallback to the cache.